The back-button test in the share-image screen calls the Back button's click handler directly. That skips the window's touch handling, so it would still pass if some view sat over the Back word and took the tap. The test should show that a real tap on Back closes the screen and closes the ad once.

Today the test loads the interstitial, launches ShareImage with a nonexistent path, calls performClick on R.id.back, and then asserts that the activity is finishing and that Splash.adCloseCount is 1. performClick runs the listener no matter what the layout looks like. An overlay that covers Back, or a layout that leaves the button with no area to touch, would not make it fail. What I want to check is that a finger on the Back word reaches the button through the view hierarchy.

So I get the button's position with getLocationInWindow and send an ACTION_DOWN then ACTION_UP a few pixels inside that point to the decor view. I go through the decor view and not the button itself, so that any view in front of it gets the chance to take the touch. A click is posted, not run at once, so I idle the main looper before asserting. I keep the same two assertions, so one tap still has to close the screen and count exactly one ad close.